In the chat screen, each message row shows its writer's picture, and tapping that picture should open the writer's profile: the friend's profile for a received message and one's own profile for a sent one. The chat history test only checks that both rows show their text, so nothing ensures that both pictures are really there or that a tap reaches the right person. We want both pictures to appear and to open the right profile, with a test proving it. Otherwise a wrong or dead picture tap in a conversation could go unnoticed.

Today the history test stores the logged-in user id "1" in the HONESTY_USERINFO preferences and saves two messages: one received, shown as a left row, and one sent, shown as a right row. It opens ChatActivity with targetUserId "2" and collects the text of every child of chat.listView that has a tv_chatcontent. Its only assertion is that the rows read "line0" and "line1". It says nothing about the headimg_iv picture in each row.

I want the same test to tap the picture in each text row and read the targetUserId of the activity that the tap starts, through shadowOf(chat).getNextStartedActivity(). The expected list then interleaves texts and ids: "line0", "2", "line1", "1". Checking the started intent's extra pins down whose profile opens, which a bare check for a click listener could not. A picture that takes no height is recorded as "no picture", so a missing image shows up as a readable mismatch in the list instead of a confusing crash. If a click starts nothing, getNextStartedActivity returns null and the test fails there, which is also right. Each call takes the next started activity, so every tap pairs with its own row. The h2000dp qualifier already leaves room for both rows to be laid out.

To make both pictures resolvable, the setup also stores HONESTYUserName. The sent row probably needs the own name to show or open one's own picture. The intent also passes a headImgUrl for the friend's default picture, so the received row has something to load. The row adapter in ChatActivity must show a picture on both sides and give each a click that opens the writer's profile. That wiring still needs a look, as does whether the profile screen reads targetUserId under that exact name.